When a result or enum value falls outside the cases the code handles, `WorkSequencer` and many other classes throw `DESParameters`, a class named for a crypto parameter type. That misreports the failure. These impossible branches should throw Kotlin's standard exception for an unmatched `when` branch.

In `WorkSequencer`, the fetch result is checked against `Result3.Success` and `Result3.Failure`. Anything else throws `DESParameters`. The later switch that picks the request value does the same in its default case. Neither spot is a DES failure. Both are exhaustiveness guards, so whoever reads a stack trace gets pointed at cryptography for what is really an unexpected variant. The same pattern sits in `SuspendCheck`, `ModeResolver`, `ResultConverterKt`, `EnumMappers`, `ImageUtils` and others. I am replacing every one of them together, so no guard is left using the old exception.

I am using `kotlin.NoWhenBranchMatchedException`, fully qualified, rather than writing a new exception type. It is the exact meaning these guards carry, and writing out the full name avoids adding imports. Control flow stays the same: success and failure handling are unchanged, and only the thrown type changes. Some comments elsewhere still name `DESParameters` and probably need updating. A test should feed an unrecognised `Result3` subtype and assert that `NoWhenBranchMatchedException` is thrown.